The song-launch code that opens SongDetails with a "data" extra carries an explicit Parcelable cast and an import that exist only for it, and other screens have similar leftover noise. Clean this up so the code is easier to read, without changing what SongDetails receives.

In SearchSongChannels, when the first song in songsModel.getData() is ready, the code starts SongDetails with "video_seek", "from" and "data" extras. The "data" value is cast to Parcelable, and android.os.Parcelable is imported only for that cast. RequestsFragment does the same thing, with a comment saying the cast picks the putExtra overload. If the list's element type is already declared as Parcelable, which is probably the case, the cast does nothing. I drop it and the import in both places, and remove the comment that no longer applies.

The risk is overload resolution. Without the cast, the compiler chooses putExtra from the static element type. Before relying on that, I still need to check that the type implements Parcelable and not only Serializable. Otherwise the call could bind to a different overload and change how SongDetails has to read the extra. A test should launch from both screens and confirm that SongDetails still gets the same "data" object through its existing read path.